Across the MaintainerRESTful subclasses, including PromoteCart, many methods assign a value to a local variable only to return it on the next line. Examples are the calls to updateState and the skeleton name built in skeletonMnt. Static analysis flags these as redundant temporaries, and they add noise. Return the value directly instead, with no change in behaviour.

In PromoteCart, three REST handlers call updateState(...), store the ResponseJson in a local named resp, and return it. The first defaults actionMode to "delete" and puts the session id under SSNID. The update and delete handlers pass a fixed action string. skeletonMnt builds _appName + "m.html" into userSkeleton and returns that. None of these locals is read again, logged or changed. So returning the expression directly gives the same result and the same evaluation order. It only removes a stack slot and a line.

I'm keeping the `action` locals in update and delete. They name the string being passed, and the linter rule targets immediately-returned temporaries, not every local. The same pattern appears in the create handlers and skeletonMnt of the sibling classes: Users, MenuOptions, MenuGroups, Templates and others. I'll fix those too so the rule is clean across the codebase, and keep each file's existing `this.` prefixes and indentation. No test should need to change. The existing behaviour of updateState responses and the "m.html" skeleton name should stay as it is, and a compile plus the existing endpoint checks should be enough.